Our view lookups are cluttered with explicit casts on every findViewById call, such as (TextView) and (Button). The generic signature makes these casts redundant, and they trigger lint warnings. We want them gone across the adapters, activities and fragments so the code reads cleanly, with behavior unchanged.

In this adapter's ViewHolder constructor, Id_tv_GameName, Id_tv_date and Id_tv_pending are assigned with a (TextView) cast, and view is assigned with a (Button) cast. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern shows up in the other adapters, activities and fragments. In CrossFragment there are also doubled parentheses around checkBox1.isChecked() that can go in the same sweep. I am only dropping the casts, not moving to view binding. View binding would be a much larger change that touches layouts and build configuration.

Removing the casts keeps the runtime behavior the same. If a view id maps to a different widget type, the ClassCastException still happens at the assignment, because inference adds an implicit cast there. One edge case needs a check. Where a result is not assigned directly to a typed variable, for example when it is passed into an overloaded method, inference may not apply and the cast has to stay. A build and a quick smoke test of each screen are enough to confirm the change.